On the offline tab, opening a downloaded folder and then a file in it whose type the app can't open shows the "unsupported file" page over the folder. Pressing the back key there should close only that page and leave the folder open, but it closes the folder instead. The offline-file test never caught this. It also runs on a very tall screen, so neither the file list nor the offline list ever has to scroll. The test should run on a normal-height screen, reach rows by scrolling as a user would, and cover the back-key behaviour.

The test today runs under a 2000dp-tall configuration. Every row on the file tab and the offline tab is visible at once. It makes offline.txt and the Trips folder offline back to back, checks the offline tab, syncs the deleted file away, and only then taps Trips and looks for Route.txt. A plain text file opens normally, so nothing past the folder page is exercised. The tall screen also hides any trouble the lists might have once they scroll: a row below the fold, a header scrolled out of view, or a swipe-to-refresh that only fires from the top.

The bug sits in FileNotSupportOfflineFragment. When it opens over the offline folder page, the folder page keeps the focus. That page's key listener then handles the back key and closes the folder instead of the page on top. I could rework how the folder page listens for back, perhaps by moving it off a view key listener. That would touch every page stacked on it, though, and may change how it behaves when it is the top page. The narrower fix is for the unsupported page to claim focus itself. In its setup, right after the null check on mBinding, I will make its root focusable in touch mode and request focus, with a comment explaining why. Key events then go to the top page first. Other pages that can open over the folder may have the same problem, and that still needs a look.

For the test, I will drop the height to 800dp so both lists scroll. The upload becomes Route.gpx so that tapping it leads to the unsupported page. The order also has to change. Trips goes offline first, while it is near the top. offline.txt then lies below the screen's end, so I will drag the list up before tapping it. I will add a small drag helper that dispatches real touch events through the root view: a DOWN, MOVEs every 20 pixels across the list's height with the looper idled briefly between them, then an UP. That scrolls the way a finger does instead of calling scrollToPosition, so RecyclerView's touch handling and any refresh layout wrapping it see a genuine gesture.

On the offline tab I will drag up until the header leaves the screen. I will pin that state by asserting findFirstVisibleItemPosition is 1. Then the test taps Trips and waits for Route.gpx on the FileDetailOfflineFragment page. Next it taps the file and expects FileNotSupportOfflineFragment. It sends a back key down and up, idles the looper, and asserts the unsupported page is gone while the folder page remains. Finally, touching iv_back on the folder must remove the folder page as well. This pins both halves: back closes only the top page, and the arrow closes the folder. Opening the folder from a scrolled list also checks that the list underneath isn't disturbed. The intent is that the list keeps its size; I should confirm whether something in the offline list needs attention for that.

The sync part stays after the folder checks, with one adjustment. Because the list is now scrolled, I will drag it back down before pullDown. A pull probably only refreshes from the top. After that, the same assertions apply: only Trips remains, the deleted file's record is gone from DaoUtil, and Route.gpx is still downloaded.

The class comment also needs a line noting that the screen is short enough for both lists to scroll. The new imports cover SystemClock, KeyEvent, MotionEvent, View, LinearLayoutManager, ShadowLooper and TimeUnit. The old tap on Trips and the Route.txt check at the end go away, since the folder is now covered earlier.